Parsing a POI analysis result crashes with a null pointer exception when an item in the response has no "coordinates" array. Such items should still be parsed, keeping their properties and leaving coordinates unset, so one incomplete entry does not break the whole result.

Today the parser reads the item's coordinates with optJSONArray("coordinates"). That call returns null when the key is missing or the value is not an array. The code then calls optDouble(1) and optDouble(0) on the result directly to build the LatLng, so an item without coordinates throws a NullPointerException. That exception stops parsing before the properties step, which uses optJSONObject("properties") and already has a null check.

The fix that matches the code around it is to wrap the setCoordinates call in a null check, the same way propertiesJSONObject is guarded. This skips only the coordinates and still binds the properties. I would rather leave coordinates unset than fill in a fake default location, because a made-up LatLng would mislead callers. Callers of the POI info probably need a look to see whether they handle null coordinates.

A short array still falls back to optDouble's NaN behavior, and this change leaves that as it is. Tests should cover three cases: an item with a missing "coordinates" key, an item where the value is not an array, and a normal [lon, lat] pair that still gives the expected LatLng.